The upload dialog pre-fills its URL and folder fields from owner fields named statusDetail and lastLog. Those names say nothing about upload targets, which makes the code misleading and easy to misuse. The fields should have names that show what they hold.

Today UploadDialog seeds urlField with owner.statusDetail and folderField with owner.lastLog. UploadAction passes the same two fields to UploadTask as the target URL and the folder. The values are right, but the names suggest a status message and a log line, so a reader could reasonably overwrite them with log text. That would silently break the upload. Other fields in DocumentViewerPanel have the same problem. For example, xDpiPerPage and yDpiPerPage are stored under documentHistory and items, and toolbar dimensions are stored under margin names. So this is part of a wider rename toward names that match usage.

I'm renaming the two owner fields to uploadTargetUrl and uploadFolderPath. I'm not adding new fields alongside them, because two sets would drift apart. Both readers change in step: the pre-fill here and the UploadTask constructor call in UploadAction. A null value still leaves the text field empty, and that behaviour stays the same. I still need to check every other reader and writer of these owner fields, since a missed reference only fails at compile time. A test should pin down that the dialog shows the owner's URL and folder, and that UploadTask receives the same values.